The constructors of TopicImpl and TemporaryTopicImpl take parameters named localSequence, domain and opn. These names are unclear and do not say what callers pass in. Rename them to describe their meaning (topic name, namespace, GUID) so the constructors are easier to read and use correctly, with no change in behaviour.

Each of the three renamed TopicImpl constructors forwards its arguments to setDestination, and the fourth argument is always the fixed type value 1. TemporaryTopicImpl does the same through super, taking the instance number from the connection cast to ConnectionMessageHandler. The first two strings are really the destination's name and namespace, and the Open3GUID is an identifier. Calling them localSequence, domain and opn hides this from readers and from anyone using IDE parameter hints. Java parameter names are not part of a method's signature, so renaming them leaves binary and source compatibility intact and callers need no changes.

The work is a pure rename: name, namespace and guid, used the same way in all three TopicImpl overloads and all three TemporaryTopicImpl overloads. Argument order and the literal 1 stay as they are, and the comments stay accurate. Any javadoc elsewhere that refers to the old names probably needs a look. Existing tests should keep passing untouched, since the behaviour does not change.